On the edit-store screen, the latitude and longitude fields come up empty for an existing store. If the user saves without waiting for a fresh GPS fix while tracking is on, the store's stored coordinates are overwritten with blanks. The edit screen should show the store's current coordinates and keep them unless a new fix replaces them.

In edit mode, onCreate reads the store's id, name, operator, timestamps and sync status from intent extras. It fills tv_storeId and storeName but never reads any coordinates. getVar() builds store_latitude and store_longitude from the text in tv_latitude and tv_longitude, and its comment says they stay empty until the first fix. So any save made before a location update arrives writes empty strings over the real coordinates. I'll read STORE_LATITUDE and STORE_LONGITUDE from the intent and put them into tv_latitude and tv_longitude alongside the other fields. The location listener then simply overwrites them when a fix comes in, and getVar() needs no change beyond an accurate comment.

The launching side probably does not yet pass these extras, so the list or adapter that starts this activity still needs a look to make sure it puts both values under exactly these keys. If it doesn't, getStringExtra returns null and setText(null) just leaves the field blank, which is the current behaviour. A test should open edit mode with known coordinates, save without a fix, and check that the stored latitude and longitude are unchanged.